On the add-bank-card page opened from withdrawal, the server sometimes doesn't ask for the cardholder name, and that row is hidden. But the page still treats the hidden name as a required, empty field. So even after the user enters the card number and verification code, 保存此卡 stays disabled, or the strict check complains that 持卡人姓名不能为空 about a field the user can't see. Fields that aren't on screen should not be required. A user who fills in only the visible fields should be able to save the card.

Both onValidateValue and onStrictValidateValue decide whether a field is required with getVisibility() == View.VISIBLE on the field itself. The comment above them even says this reads only the view's own flag. When the server doesn't ask for a field, the page probably hides the whole row rather than the inner widget. So etBankCardName keeps its own VISIBLE flag while its parent is GONE. The check treats it as shown and empty, and validation fails. The save button then stays disabled, or the strict path shows an error tip on an invisible field.

The fix is to use isShown() for every field in both methods. It returns false if the view or any ancestor isn't visible. The alternative would be to also hide each inner widget whenever a row is hidden. That spreads the rule across every place that toggles visibility and breaks again the next time someone hides only the row. isShown() puts the rule in the validator. One edge case: isShown() is also false when the view isn't attached to a window. Validation runs from text-change and click handlers on a live page, so that should be fine, but it's worth keeping in mind. I'll apply the same change to tvWithdrawAddBankName and tvCurrentBankCardNum so all five checks behave the same way, and rewrite the comment to match.

The existing phone-sized WithdrawActivityTest already asserts that et_bank_card_name is not shown while et_bank_card_num is. I'll extend it to fill in the card number and verification code and then assert that add_bank_card_save_btn becomes enabled. That pins down that the hidden name is no longer required. I'll also update the test's doc comment to say so.